Each sticker category carries a float that DrawView and the tests use as the vertical placement of a newly added object, as a share of the view's height. Its name, sizeRatio, suggests a scale factor and misleads readers. Rename it so the name says what the value does.

In ObjectSection every category, for example Hat with .2f and Sticker with .5f, stores a float exposed through getSizeRatio(). When DrawView places a sticker, it sets objectX to half the width and objectY to getHeight() times that value. Sizing is handled on its own through getNaturalWidth() and the 0.1 width floor. The value is therefore a relative Y position, not a size. The name is the whole problem. The behavior is correct, so I only rename: the field, the constructor parameter and the getter become relativeY and getRelativeY(), and I reword the enum's Javadoc to describe placement height.

Every caller has to follow. That means DrawView and the two DrawActivityTest cases that compute the expected y for a Hat sticker before dragging or scaling it. Those tests should still assert the same positions, because the numbers do not change. A project-wide search for getSizeRatio is still needed to catch any other callers.